The detail activity's setup code triggers avoidable warnings. It casts the result of `AnimationUtils.loadAnimation` to a type it already has. It also builds throwaway `ConfigEntryReader` and `LineReader` objects just to call their parsing methods. The code should read cleanly and pass lint without these warnings, and behave exactly as it does today.

Right now the view setup stores `AnimationUtils.loadAnimation(this, R.anim.loading_btn_anim)` into `mLoadingAnimation` through an explicit `(Animation)` cast. That cast does nothing because the method already returns an `Animation`. Earlier, the init code creates a `ConfigEntryReader` only to call `parseConfigEntries` on the `R.raw.roles` stream. It creates a `LineReader` only to call `readLines` on the `R.raw.sensitive_word` stream, and that result fills the static `SharePackageList.packageNames`. Neither reader object is used for anything else. Calling a static method through an instance hides that no per-instance state is involved, and it makes extra objects.

I'll drop the cast and call both methods through their class names. The other choice would be to keep the instances and silence the warnings, but that keeps the misleading form. This only works if `parseConfigEntries` and `readLines` are static. I need to confirm that, or make them static if they aren't yet. The related TTS engine cleanup, which assigns a fresh `byte[256]` straight to `mQttsQisrOut.buffer`, is the same kind of tidy-up. Behaviour should not change: the same resources are read, and the same lists feed the role-name loop and the sensitive-word list. A check should confirm the role list and sensitive-word list still load, and the loading animation still plays.